In the AccountManager method that builds the role payload for external login, the JSON holding roleId, roleName, serverId and serverName sits in a variable called only `object`. The name says nothing about what it holds, which makes the signing code harder to read. Give it a name that states its purpose, with no change in behavior.

Right now the method builds a JSONObject called `object`, puts roleId, roleName, serverId and serverName into it, and passes its string form to SignUtil.createRSASign along with the context. The result goes into `role` and is logged. In a method that also handles a signature string and values for the query string, a local named `object` is vague. It is easy to mix up with the signed `role` string, or to read it as a general-purpose holder. The fix is a plain rename to `roleObject`. That matches the comment, which calls it "the role JSON", and it still reads differently from `role`, the signature.

I keep the scope to this try block. The put calls, the keys and the signing call stay as they are, so the signed string must come out the same. Both uses of the old name, the four put calls and the toString passed into createRSASign, have to be updated together. I should also check that nothing later in the method still refers to `object`. No new test is needed. The put calls and the signing call are unchanged, so the signed payload stays the same for the same inputs.